Chat image bubbles sometimes get the wrong height. For very narrow images the size calculation can even divide by zero. Separately, once a chat image row leaves the window, its bitmap is recycled even though Glide may still be showing it in other views or reuse it later. That can crash or show broken images when scrolling back. Bubble heights should follow the image's aspect ratio, and detaching a row should not damage shared bitmaps.

The height for a valid image size is currently computed as `(h * 100) / ((w * 100) / 320)`. The inner division truncates first, so any width whose scaled value does not divide evenly by 320 skews the result. If `w * 100` is below 320, meaning a width of 1 to 3, the divisor becomes zero and the call throws. Scaling straight by the target width, `h * 320 / w`, truncates only once and gives the same result in the even cases: 1280x960 still gives 240 and 640x1280 still gives 640. `w` is already guarded by the `<= 0` check, so the divisor cannot be zero. `h * 320` is a larger intermediate than `h * 100`, but for real image heights it stays well inside int range. I'll update the comment's worked examples to match the new formula. A test should check those two sizes, a width like 3 that used to divide by zero, and an uneven width where the two formulas differ.

In `onDetachedFromWindow` the Glide request is cleared, then `releaseImageViewResouce` runs, which by the existing comment probably recycles the bitmap. Glide manages its bitmaps through its own caches and pool and may hand the same one to another view. Recycling it ourselves can hit a recycled bitmap on reuse. Clearing the request is enough, because Glide then reclaims the resource itself. I'll drop the release call here and keep the static helper, since other callers may still use it and need a look.